In GiftSelectNumPopWindow, the field holding the inflated popup layout is misspelled as "conentView". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the gift-count popup. The field should be spelled "contentView" wherever it is used, with no change in behavior.

The popup inflates pop_select_gift_num into a private View field, looks up the RecyclerView from it, and later passes it to setContentView. The field name drops a "t", so it reads as "conentView". I want to correct the spelling at the declaration and at every use: the inflate assignment, the null check, the findViewById call and the setContentView call. The field is private, so nothing outside this class should refer to it. I'll still grep the project for the old name in case anything else matches.

One thing to weigh is that PopupWindow has its own getContentView/setContentView. A private field named contentView in the subclass does not clash with those methods. I'm keeping `this.setContentView(contentView)` exactly as it is rather than dropping the field and relying on getContentView, because the field is also read before setContentView runs. There is no logic change, so no new test is needed. Building the project and opening the popup once should confirm the list still shows.